The text wheel adapter has a special case where a text-view id of 0 means the inflated item layout itself is the TextView. Nothing should depend on this. The adapter should always find its TextView inside the item layout by id, and callers should always supply that id.

Right now `getItemView` inflates `itemResource` when there is no `convertView`. It then picks the TextView in one of two ways: if `itemTextResource` is 0 it casts `convertView` itself, otherwise it calls `findViewById(itemTextResource)`. After that it sets the text from `getItemText(index)` and chooses `maxTextSize` or `minTextSize` depending on whether `index == currentItem`. The 0 branch is a second contract that every item layout and caller has to keep in mind. I want one rule only: the layout contains a TextView with a real id, and the class Javadoc should stop promising the 0 behaviour.

The risk is any caller or constructor default that still passes 0. Once the branch is gone, `findViewById(0)` probably returns null and `setText` throws. So I need to check every subclass and constructor overload and give each one a real id, with item layouts that contain it. A test should inflate an item through the adapter and check that the text lands in the TextView with that id. It should also check that the current item gets `maxTextSize` and every other item gets `minTextSize`.